When a TripDBAdaptor method fails before it obtains a database connection, its cleanup code still calls methods on the missing connection. The resulting null-pointer error then replaces the original failure, which hides the real cause. Cleanup should skip a connection that was never obtained, so the original error reaches the caller unchanged.

Every method in TripDBAdaptor ends with a finally block that calls connection.returnToPool(). Some of them first commit or roll back, based on shouldCommit. The existing comment already notes that an exception thrown in the finally block replaces one already leaving the try block. If acquiring the connection throws, connection probably stays null. The finally then throws a NullPointerException, and that exception masks the acquisition failure. The fix is to guard each of these try blocks with a check that connection is not null. I prefer this to restructuring each method so that acquisition sits outside the try, because that would mean reshaping eight methods. The guard keeps the existing commit and rollback logic exactly as it is.

Edge case: when connection is null, nothing should be committed or returned, and skipping is correct since there was nothing to release. A test should make connection acquisition fail, then assert that the caller sees the original exception and not a NullPointerException. This applies to a read method as well as to the shouldCommit paths. It is probably worth checking whether other adaptors share this pattern.